The alarm screen does not share state with the rest of the app. It reads the ringing alarm from its own app-container holder. It also reads its station details from a view-model field, while the player, alarm view model and alarm receiver are moving to the single shared container in com.seldefen.guatemalaradios.app. As a result, the alarm screen can show nothing, or show stale radio details, after an alarm fires. The alarm screen should take the active alarm from the shared container and show the radio that belongs to that alarm. It should stay consistent with what the player and receiver publish.

Right now the alarm route in AlarmContent collects the active alarm from app.data.AppContainer.instance.alarmStore().activeAlarm. If that is null, it registers a restart scope and returns without drawing anything. It does the same when no AlarmManager is available. Otherwise it launches a coroutine on the view model's scope that loads the alarm's radio details. It then collects currentViewModel.contentState and hands alarm, content state, thumbnails reference, selected snooze index, context and alarm manager to the content lambda.

The problem is that several files now take app-wide state from com.seldefen.guatemalaradios.app.AppContainer.getInstance(). These include PlayerViewModel, AlarmViewModel, AlarmBroadcastReceiver and the screen lambda. The alarm route still points at a different holder. Whatever the receiver publishes as the current alarm will probably not reach this screen, and the screen would bail out at the null check. So I switch the alarm read to the shared container's currentAlarm. That keeps one source of truth rather than keeping a second container in sync.

The radio details need the same treatment. AlarmViewModel now exposes a radioDetailLiveData holder for the alarm's radio. The screen should collect that instead of contentState. For the loader, the code suggests keeping a dedicated coroutine class to wrap the call. I would rather pass a small suspend lambda of the form (launchScope, cont). It calls RadioDetailLauncherKt.radioDetail with the view model, context, alarm and continuation. That way the loading logic lives in one top-level function, and the route does not carry a one-off wrapper type. The launch arguments stay the same: the view-model scope, no explicit context, and the same start and flag values.

The restart-scope and content lambdas move to the classes the screen code now uses. The three restart paths are the no-alarm return, the no-alarm-manager return and the normal exit. Each one keeps its own discriminator (1, 2 and 0) and passes the same view model, changed flags and defaults, so recomposition restarts the route unchanged. The snooze-row restart keeps its selected index, flags and preference callback. SettingsScreen takes the same six arguments that the old content lambda did, with the same group key. It also calls AlarmContent.SnoozePreferenceRow with a kg.k_2 callback. I still need to check that AlarmContent's snooze composable actually carries that name and signature, and that nothing else still refers to the old lambda classes.

Edge cases: a null alarm must still draw nothing and must still register a restart scope. Otherwise the screen never recovers when the alarm arrives. A missing alarm manager behaves the same way. A test should set currentAlarm on the shared container and confirm the screen renders. It should also post a radio to radioDetailLiveData and check that the content receives it. Finally, it should confirm that a null currentAlarm leaves the screen empty until an alarm is set and recomposition picks it up.